Each fragment built on BaseFragment stores its navigation helper in a private field and also overrides a getNavigation() accessor that only returns that field. The same boilerplate repeats in every screen. Fragments should instead declare their navigation once, as a single overridable member, across all screens.

Right now CropPhotoFragment keeps a private val navigation of type CropPhotoNavigation, built with this, and separately overrides getNavigation() to return it. AdjustmentFragment, SettingFragment and KaoEmojiFragment have the same pair. Since BaseFragment's contract is moving to an abstract navigation property, every subclass has to switch to override val navigation. I am not keeping a getNavigation() function next to the property. On the JVM, a Kotlin property named navigation already produces a getNavigation() getter, so the two would probably clash.

For this file the fix is small: make the field an override and delete the accessor. The explicit type CropPhotoNavigation stays, matching the generic argument. Initialization stays eager at construction. That is fine as long as CropPhotoNavigation only stores the fragment and does not touch the view or the NavController in its constructor, which I should check. Any base-class code or caller still calling getNavigation() from Kotlin has to be switched to the property. A build of all fragments, plus a quick navigation run from crop, is the check.